Presenters report outcomes to their views through a mix of ad hoc methods: showTip, showError, showErrorRes, handleTokenInvalid, showToast and others. Success toasts, error toasts and unauthorized handling should go through one consistent set of view calls, so every screen behaves the same and the view contract stays small.

In MultiFileUploadPresenter today, onUnauthorized calls handleTokenInvalid. A positive code leads to showUploadSuccess and then showTip with the server message. A zero or negative code goes to showError, because this view has no upload-error method. onFailure also uses showError, and onNoNetwork uses showErrorRes with R.string.no_network. Other presenters use yet other names, such as showToast, showNotice and showFailure, for the same kinds of outcome. I map everything onto a shared vocabulary. Success messages go to showSuccessToast. Failures, rejected results and no-network go to showErrorToast, which takes either a string or a resource id, so the separate Res variant is no longer needed. Token problems go to showError.

I keep the code > 0 check and the call order exactly as they are, and I update the comment to match the new calls. The view interfaces or a shared base view probably need to declare these methods, and the implementing activities need a look. A test should pin down which view method each callback reaches, including the non-positive code branch.